Under Robolectric, the host application claims to give every app Geocoder a Paris, France answer, but it doesn't. ShadowGeocoder keeps its answer per instance, so the Geocoder seeded in HostApplication.onCreate answers alone. The Geocoders that CountryFragment and AddCommonRoomActivity create get nothing unless a test opts in with its own shadow. Any test that starts the app should see the device's country, France, without per-test configuration, and the host class should stop pretending otherwise.

Today HostApplication.onCreate sets a last-known location for each provider. It then builds an Address in Locale.US with country code FR, France and Paris at LATITUDE/LONGITUDE. It extracts the shadow of a freshly made Geocoder and, when that is a ShadowGeocoder, calls setFromLocation with the single address. Its own comment admits the flaw: the answer reaches only that throwaway instance. CommonRoomJobsTest works around this with @Config(shadows = FranceGeocoder.class), a shadow living in the commonroom test package that answers for every Geocoder. The seeding code is dead weight, and any other test that geocodes gets nothing.

Rather than extending the per-test @Config pattern, I move that shadow into the host's package as HostGeocoder. I register it globally through robolectric.properties, so every Robolectric test gets it. The Address/ShadowGeocoder block comes out of onCreate, along with its imports (Address, Geocoder, Shadow, ShadowGeocoder, Collections); Locale stays. The class comment should point to HostGeocoder for the country. CommonRoomJobsTest drops its @Config and its Config import. I still need to check that robolectric.properties lists the shadow under the new package name, and that no other test declares its own Geocoder shadow that would now clash. A test should pin down that a Geocoder created by app code returns France/FR for the host position with no per-test config, for example CountryFragment showing France.